Opening the detail screen of an institution group whose authorization type (授权类别) was left empty on the form crashes the app. The form allows that field to be blank, so such groups need to open normally and show their details, with an empty role label.

In InstitutionDetailActivity the detail binding switches directly on vo.getRoleType() to pick roleTypeLabel. The existing comment assumes the role type is never null, but the form lets it be left empty. Such a group probably comes back with a null role type, and switching on a null String throws NullPointerException before the rest of the view is filled in. Codes "1" and "4" map to "问题解决组", and anything else leaves the label empty. That default is already the right result for a missing value, so I map null to "" in the switch expression and let it fall through. This is lighter than an if-null guard around the switch, and it keeps the one empty-label path. I also reword the comment to say null is expected.

A test should create a group with only groupName and leadingUnitName set. It should open the detail by id and wait until tv_lead_unit shows the leading unit, which proves binding got past the role-type switch.